The generators and layout nodes take the element they work on through a method called `setCurrentElement`. The name suggests transient cursor state rather than the element the generator draws from. Callers should use a clearer name across the codebase, so the API reads consistently, with no change in behaviour.

In this context element class, each text-measuring branch points a generator at the element before asking it to measure. That happens for `fe` before `evaluateQuery`, for the nested `eaction2` built from `query.createGenerator`, and for the `styleElement` cast in case 8. All of them call `setCurrentElement(element)`. The layout node code uses the same setter with `a.getElement()`, `term.getQuery()` and `query.element`. I am renaming the method to `setSource`. I am not adding a second method beside it, because two setters for one field would invite drift. The rename has to land in the declaring class, probably `AbstractElementGenerator` or a shared base, and at every call site in one step, or the build breaks.

The order of calls stays as it is. The element is still assigned before `measureText` and `onEnd`, so no branch reads an unset source. I still need to check any overrides or reflective uses of the old name. No new test logic is needed. The existing measurement tests should pass unchanged and show that text widths and the flushing of deferred rendering are unaffected.